Clean up the app's `onCreate` startup code so it reads clearly. Drop a value that is read but never used, and replace the bare `0` mode in the runtime preferences lookup with its named constant. Startup behaviour and the stored runtime choice must stay exactly the same.

Before the flag-file handling, `onCreate` copies `BootTrace.flags` into a local `flags` that nothing afterwards uses. Its only possible effect is forcing `BootTrace` to initialize at that point. Elsewhere a read like this carries the comment "only forces class initialization", and I'm removing that kind of dead read across the project. Before dropping this one, I still need to check that no startup behaviour depends on `BootTrace` initializing this early. I won't add a replacement touch of the class, since that would just keep the same puzzle in another form.

The `getSharedPreferences("fz_sdk_runtime", 0)` call passes a bare zero. I'm switching it to `MODE_PRIVATE`, which has the same value, so the same preferences file and the same "remote" key are read. This matches the sibling cleanups that name the `Base64.NO_WRAP` and lock-screen visibility constants.

The runtime precedence logic is left alone. A test should pin that the runtime chosen from `CompatUiHelper.runtimeName` or from the stored "remote" value is unchanged, and that bootflags/bootmarks handling still behaves as before.